TabPagerAdapter currently extends a support-library class imported as `android.support.v4.app.t`. That name is unclear and does not describe a fragment pager adapter, so the class is hard to read and maintain. Its base should be the proper, well-known fragment pager adapter type.

TabPagerAdapter takes a FragmentManager and a list of ClassifyMenuFragment, passes the manager to super, and serves the fragments in list order while holding onto the caller's list. Its parent is `android.support.v4.app.t`, an unclear single-letter name. From the constructor signature and its use as a tab pager adapter, it probably means FragmentPagerAdapter. I am switching the import and the extends clause to `android.support.v4.app.FragmentPagerAdapter`. FragmentStatePagerAdapter would also accept `super(fm)`, but it changes how pages are kept and torn down, and picking it would be a behaviour choice this rename is not meant to make.

The overridden methods, probably getItem and getCount, need checking against FragmentPagerAdapter's abstract signatures, since any mismatch will break the build. Other places that refer to `t` need the same rename. A test should confirm the pages come back in list order and that the count matches the list size.